Subtitle and lyric display misbehaves once playback moves past the first loaded cue. For SRT files, a cue that has only just started can be thrown away as if it were finished. For LRC and AST lyrics, a jump forward can leave stale lines in the list, and the next line is not brought in just before it is due. The upcoming lines also appear in the wrong rows of the scrolling window, away from its centre. Cues should be dropped only once they are really over, lyrics should advance a little ahead of time, and lines should sit centred in the window.

When the time falls outside the first cue, each format tries to drop passed cues into passedTexts. The loop is a for with counter k bounded by this.times.size(), but every pass removes an element. So k climbs while the size shrinks, and the loop stops after about half of the qualifying cues. A large seek therefore leaves stale entries at the head of the list. The condition is also wrong. For SRT it compares against the start half of the "-->" range, so a cue that is still running gets dropped. For LRC and AST it compares against the first cue's own start time, which is always true once past it. That drains every line that has already started, including the one now due, not just the ones that have ended.

I'm replacing each loop with a plain while that re-checks the head after every removal. For SRT the test becomes whether time is past the end of the first cue, guarded by an isEmpty check. LRC and AST lines carry only a start time, and end is synthesised as start plus 4000L, so "ended" there means the next line has begun. I look at times.get(1) and keep at least one entry. That means the last lyric never gets dropped and get(1) is always valid. A 500L lead lets the next line take the slot just before its timestamp.

The fill loops write lines[middle + k], but the current line belongs at the window's centre row. I'll index from this.windowSize / 2 instead, keeping count = middle + 1. I still need to confirm that middle + 1 entries fit from windowSize / 2 onward, and that texts holds that many. Tests should seek across several SRT cues at once and check that only ended cues move to passedTexts. For lyrics, they should check a switch about 500 ms early, that the final line survives, and that the current text lands at index windowSize / 2.